The premium offer screen currently sells the yearly plan. Its main purchase button, the price line and the free-trial line all refer to that plan. Product wants the main offer to become the weekly plan with its free trial. The discounted yearly plan should still appear, but only in the sale dialog. The price and trial shown on screen have to match the plan the button actually buys.

Today SubscriptionActivity reads SKU_PRO_YEARLY in three places. The purchase button's click listener passes the BillingCache product details for it to launchPurchase. bindPrice fetches the price text with getPriceText and the trial length with getFreeTrialDays, then sets trialText to buildTrialPriceText only when trialDays is above zero, and otherwise to an empty string. bindPrice runs on creation and, probably, again when the product-details LiveData delivers. To make the weekly plan the main offer, all three lookups have to move together to the weekly product, SKU_PRO_WEEKLY_14. If I switched only the button, the screen would show the yearly price and trial while charging for the weekly plan. I am not introducing a separate constant per call site, so the three lookups all name SKU_PRO_WEEKLY_14. The class comment also needs rewording, so it names the weekly plan as the main offer and the discounted yearly plan as the one in the sale dialog.

The sale dialog and the gift box code probably live elsewhere. I still need to check that they offer the yearly plan and not the base constant that this screen used. SKU_PRO_WEEKLY_14 has to exist in the shared billing constants and in the list of products that BillingCache queries. If it doesn't, getProductDetails would return nothing, and the price and trial text would come out blank until the details arrive. A test should check three things: the button launches the weekly product, the price text comes from that same product, and the trial line stays empty when getFreeTrialDays returns zero.